Restoring purchases keeps its own copy of the purchase verification flow instead of going through the same path as a normal purchase, so the two can drift apart. Restore should verify each purchase it finds exactly as a fresh purchase is verified, and report the outcome the same way.

Today the restore task in doInBackground builds its own ApiHelper call, parameters and response parsing for each purchase. It mirrors PurchaseVerifyTask, and a comment even says so. It also manages its own ProgressDialog, ignoring the one it is given. It sets activity.verifyingPurchase itself, and I need to check whether every exit path clears that flag again. The duplication is the real problem. Any change to how a purchase is verified or stored has to be made twice, and the restore copy can quietly fall behind. So I plan to have the restore task hold a PurchaseVerifyTask, built with the activity and the passed-in dialog. Restore will walk the purchases through that task's verification until one succeeds, and its answer will be shown the way that task shows it. I prefer this over pulling out a shared helper, because the verify task already owns the dialog, the flag and the message display.

The test should pin down the case where every purchase is refused. I will create two billing purchases with different tokens and click lblRestore. Both must reach the backend, so the purchase log should hold two entries. The backend's refusal text, "Purchase could not be verified", should appear instead of a generic restore error. Premium must stay off in TodayPreferenceManager, and verifyingPurchase must be false afterwards, so a later purchase is not blocked.